After the statement center screen is recreated, for example after a rotation or process restore, the filter no longer reaches the statement lists. The restored lists are never tracked by the activity, so finishing a filter selection updates nothing. Filtering should keep working after recreation.

In StatementCenterActivity, the StatementListFragment instances are created and loaded into mFragments only when findFragment(StatementListFragment.class) returns null. When fragments are already attached, as after the fragment manager restores state, mFragments keeps its null entries. The existing comment says finishSelectFilter checks each entry for null, so a filter chosen after recreation probably just skips every list and does nothing. Calling findFragment returns only one instance, but there are four tabs (FIRST through FOURTH). So I want to collect the attached fragments again instead of creating new ones.

I plan to walk getSupportFragmentManager().getFragments(), keep the ones that are StatementListFragment, and place them into mFragments in order, stopping once index passes FOURTH. I rely on the list coming back in the order the fragments were added, so that each restored fragment lands on its status slot. That needs checking, or I could match on the status argument instead. The comment has to change to match. A test should recreate the activity, apply a filter, and confirm that all four lists get it.